The RecyclerView item bindings in several view models refer to data-binding variables by hard-coded integer ids, such as 78 for the item click listener. These ids are fragile: any change to the layout variables can shift them and silently break item clicks. The bindings should refer to the data-binding variables by name instead.

In MatchFragmentModel, rvItemBinding registers the click listener through bindExtra(78, listener). Raw numbers like this only match the generated BR constants by chance. If a layout variable is added or renamed and the numbering shifts, the listener quietly binds to the wrong variable. Nothing fails to compile; the item clicks just stop working. So I am importing com.torvevel.app.BR and using BR.onItemListener. With the name, a missing or renamed variable breaks the build instead of the click behaviour.

The item variable id 243 passed to of() stays as it is here. I am not sure which BR field it matches in item_match_view, and that still needs a check before I change it. The same substitution goes into the other view models that hard-code 78, and into their item ids where the variable name is known. A test or manual check should confirm that tapping a match item still reaches the listener.